LoadTask has become a grab-bag. Exercise queries use it to map an exercise's stored text form to an ExerciseId, and UI code calls it to render an instruction step. Each concern should live with its own domain so that LoadTask no longer couples unrelated callers.

In ExerciseQueryFn, each cursor row becomes an ExerciseResult. Integer columns are read as long and narrowed to int, accuracy is read as double, and exerciseId is turned from its text form into an ExerciseId through LoadTask.toExerciseId. That mapping belongs to the plan/session layer, not a loading task, so I'm moving it to app.plan.SessionRepository. I'm referencing it by its fully qualified name to keep the import list untouched in this file. The rendering path moves in parallel: ActionInvoker will call UiComponents.instructionStep instead of LoadTask.render, with the same arguments.

The conversion's behaviour must stay identical, including how unknown or null text is handled. I still need to check what LoadTask.toExerciseId does there and carry it over exactly. Every other caller of LoadTask.toExerciseId also has to move, and LoadTask may shrink or go away once nothing references it. A test should feed rows with each known exerciseId string, and an unrecognised one, and check that the mapped ExerciseResult matches what the old path produced.